The payment-request tests repeat the same setup in two separate cases. One checks that a request appears in "my requests" with its details. The other checks that it can be deleted there after a confirmation. Both file a 1500 request and open the screen. Merge them into one test that does the setup once and then checks listing followed by deletion, so the suite runs faster and stays simpler.

Right now myRequestsListIt and deleteMyRequest each call request("1500"). Each opens PaymentRequestActivity through MorePath.open and waits up to 10000 ms for one row. The delete test then clicks the row's delete button, expects the delete_my dialog and confirms. The listing test's setup is also the start of the delete test, so running both pays for the request and screen launch twice. The SP tests are being folded the same way, with registration and OTC verification merged into one flow.

I'll keep myRequestsListIt's body, drop the separate test and its repeated setup, and continue from the text assertions straight into the delete steps on the same Activity. I'll rename the test to myRequestsListAndDeleteIt and make the doc comment cover P2/P3. One risk is that the listing assertions now have to pass before deletion is exercised, so a listing failure hides the delete result. I accept that because the steps depend on each other anyway. The test should still fix the exact detail strings, the single row before deleting, and the confirmation dialog text.